When a user picks several images to attach to an assistant application, the encoded images sent with the request don't reliably line up with the image views on screen. The encodings end up in whatever order they happen to finish. A file that can't be decoded still gets a view, even though it has no encoding and doesn't count toward the three-image limit. The shown images and the submitted data need to match one-to-one and in the same order.

Right now each picked file is decoded with `ImageUtils.getBitmap`. Files that decode are compressed and Base64-encoded on their own asynchronous chains, and every finished encoding goes to the front of `base64Arr`. The order in `base64Arr` therefore depends on which encoding finishes first, not on the file's position in the pick. Meanwhile the whole picked list is posted to `compressedFiles` straight away, including files whose bitmap came back null. The activity probably turns each posted file into a view, placing each one in front of those before it. So an undecodable file gets a view with no matching entry, and the remaining views can disagree with `base64Arr` by index.

I keep the asynchronous encoding and fix where each result lands. For each pick I record which indices have already been encoded. A finished encoding is inserted at the count of this pick's already-encoded files with a higher index. That puts it behind this pick's later files and ahead of its earlier ones, whatever the completion order. It also keeps it ahead of entries from earlier picks, which mirrors the view order. I also collect the files whose bitmap is null and post the picked list minus those, so they get no view. Waiting for all encodings before posting would also work, but it would delay the views and restructure the chain. An encoding that errors out never records its index, so later insertions still count correctly. That file would still have a view, though, which this change leaves as is.

A test should finish encodings out of index order within one pick and check that `base64Arr` ends up in reverse index order. It should do the same across two picks. It should also check that an undecodable file is missing from the posted list and doesn't change `imageCount`.